The emergency-contact module no longer builds against the current common-service emergency interface. The service implementation's contact-query override and its references to the interface's contact types no longer match. It needs to compile again so other modules can still fetch emergency contacts through the router service.

EmergencyServiceImpl overrides getEmergencyContacts with a ResultCallback<List<ContactInfo>>? and passes the callback straight to EmergencyContactManager.queryContactList. The IModuleEmergencyService declaration it implements probably now exposes its types differently. The callback's element type is a mutable, nullable list of nullable ContactInfo. ContactInfo, CheckHavContactListener and EmergencyContactOptions are nested inside IModuleEmergencyService. A Kotlin override has to spell out that exact generic type, so I'll change the parameter to ResultCallback<MutableList<ContactInfo?>?>?. I'll also import the three nested types explicitly from the interface rather than qualifying each use. The other two are probably used by the remaining overrides in this class.

The override forwards the callback untouched, so I still need to check that queryContactList accepts the new callback type. Its callers, and any code that reads the list, now have to handle null elements and a null list. Two of the sibling view models change in the same way, with ResultCallback<Void?> and nullable response types, for the same mismatch. A test should show the class compiles against the interface and that getEmergencyContacts still hands the manager's result, including an empty or null list, to the caller's callback.